The shared server-config LiveData on GlobalViewModel has an unclear name, serverConfig_2, and it leaks into the custom-tab screen and the tests. Give it a plain, descriptive name everywhere it is used, so the code reads clearly. Behaviour must stay the same.

GlobalViewModel holds the loaded server config in a MutableLiveData named serverConfig_2. loadServerConfig fills it through Api.get. CustomTabFragment reads it twice: once for the initial value of customTab, which falls back to 1 when nothing is loaded, and once in onContentViewCreated, where it observes the data and feeds later updates into the customTab setter. The suffix "_2" is unclear and suggests a second config that does not exist, so I am renaming the property to serverConfig. I am not adding an alias or wrapper, because one name at every call site is simpler than two names for the same object.

This is a pure rename. The fallback to 1, the setter's check that skips unchanged values, and the observer wiring all stay as they are. The tests also use the property: launch resets it to null, and customTab sets ServerConfig(1). Those uses need the new name too, or the project will not compile. I will search the whole project for any other reference to the old name. The existing customTab test already covers the behaviour, and it should pass unchanged once it uses the new name.